When a FLWOR query over a pushed-down collection has both a `where` clause and an `order by`, the generated SQL keeps the WHERE conditions but loses the ORDER BY. For example, `for $c in ...[CITY = 'Oslo'] where $c/AGE > 40 order by $c/NAME descending return $c/NAME` should produce SQL ending in `ORDER BY NAME DESC`. Sorting should be pushed to the database whenever the sort keys are columns of the rows being sorted. A key that comes from an inner `for` over some other collection must never end up in the ORDER BY.

XDBTupleSorter finds the sort key expressions by walking down from the TupleSorter's base expression. The for-clause yields a tuple (value, key1, key2, ...), and each sort key definition only reads its own slot. Today the walk unwraps only Assignation nodes via getAction(). A `where` compiles to a Choose between the tuple and nothing, so the walk stops at that Choose. It never reaches the TupleExpression, and no ORDER BY fields are added.

My fix extends the loop to step through a Choose when Choose.isSingleBranchChoice holds, taking getActions()[0]. Skipping any Choose would be wrong: a real multi-branch conditional has no single tuple to read keys from. Once the walk can reach deeper, a key may belong to an inner `for` over a different collection. So when I build the clause, I also stop at the first key whose xdboser.collection is not localCollection. I already stop at the first key whose columnName is null. Stopping rather than skipping matters, because ORDER BY keys are positional. Leaving a middle key out would change the order, while the fields already added stay a valid prefix.

The data-source test should check that the `where` plus `order by` case yields `... WHERE ((CITY = ?) and (AGE > ?)) ORDER BY NAME DESC`. The existing order-by-only and where-only cases should still hold. A nested-for case with a foreign key would probably also be worth adding.